Several Robolectric tests build the same fake AVC source video by hand: a placeholder file on disk, a 64x48 AVC format with a duration, a surface-capable decoder registered under "test.avc.decoder", and an extractor track. That copy-pasted setup lives in four test classes. It should exist once, so the tests stay shorter and cannot drift apart.

Today each test repeats roughly eight lines of setup. It writes a one-byte file into the cache directory. It creates a 64x48 AVC MediaFormat and sets KEY_DURATION. It adds a MediaCodecInfo named "test.avc.decoder" with COLOR_FormatSurface through ShadowMediaCodecList. Then it registers the samples with ShadowMediaExtractor.addTrack. Only three things differ between callers: the file name, the duration, and the sample bytes. Video2GifConverterTest passes 75 × 512 bytes for 3 s, and the others pass an empty array for 1 s. MediaComposerTest already holds shared public static helpers such as addEncoder and addAacCodecs, so I'll put a static method there that takes those three values and returns the file path.

Returning a String path fits the callers, since they only ever use video.getPath(). Each caller then drops the imports it no longer needs. Video2GifConverterTest and MediaPlayerTest also need to import MediaComposerTest. Video2GifConverterTest still imports ShadowMediaExtractor, and its comment about 512-byte samples stays next to the call. No new test is needed. The existing compose, GIF and player tests should pass unchanged, which shows the helper sets up the same source video they built by hand.